Database work in AppDatabase, and in a few other places such as the fasting and food-search view models and the image-result handler, gets its dispatchers from project-local holders like DispatcherHolder, IoDispatcher, DispatcherSet and IoScheduler. These duplicate what kotlinx.coroutines already provides and hide which thread pool the work actually runs on. The IO-bound work should run on the standard IO dispatcher from kotlinx.coroutines, so the code is easier to read. Behaviour should stay the same: database setup and food writes still run off the caller's thread.

Right now prepareDatabase and saveFood in AppDatabase read a DefaultDispatcher from DispatcherHolder.dispatcher and use IoDispatcher.INSTANCE as the context. saveFood passes IoDispatcher.INSTANCE to BuildersKt.withContext along with a FoodDbWriter. If that returns COROUTINE_SUSPENDED, the marker goes up the stack; otherwise the caller gets unit. prepareDatabase builds a TrackerQueries and, per its comment, runs setup on the IO dispatcher. None of this logic needs to change. Only the place the dispatcher comes from does.

I'll switch to kotlinx.coroutines.Dispatchers. I'll use Dispatchers.getIO() wherever the IO dispatcher is used and Dispatchers.getDefault() for the default one, and type both locals as CoroutineDispatcher. The default-dispatcher local in each method looks unused, but I'll keep it as a Dispatchers.getDefault() read rather than remove it, to keep the scope small. Getting rid of it can be a separate cleanup. Wrapping the existing holders so they return the standard dispatchers would keep a second layer of indirection alive, so I'd rather point callers straight at Dispatchers. The same swap applies to the other call sites: SwitchingSuspendLambda's FastingViewModel and FoodSearchViewModel branches, and the launch in ImageResultHandler. Once nothing references the old holder imports, I'll drop them. Whether the holder classes can then be deleted needs a check across the rest of the project.

One edge case: the FastingSession cast after onContext still throws on null. That behaviour is independent of this change and stays as it is.

A test should pin down that saveFood still passes COROUTINE_SUSPENDED through while the write is pending and returns unit once it finishes. It should also check that the database work does not run on the calling thread.